Several test classes carry their own copies of the same helpers: looking up an actor of a given type on a stage, firing a click, and stepping a stage for a while. The copies have drifted, and tests even borrow click helpers from unrelated test classes. One shared version is wanted, so each test stays short and consistent.

In LotteryDialogTest, after the spin and 120 frames, I find the reward dialog by walking stage.getActors() and keeping any RewardDialog I meet. That means the last match wins. GameStartTest has a private generic find, PkGameTest and MainScreenTest each have their own loops, and those return the first match. Clicks go through GameStartTest's private event builder, DailyChallengePageTest.click or TripleLevelTest.click, so test classes depend on one another for plumbing. MenuStage already provides click and until, so it is the natural home for a typed find and a fixed-step act next to them. A base test class would be the other option, but these tests do not share a parent. With the helper in MenuStage, this loop becomes one call, and the Actor import can go.

There is one edge case. The shared find should probably return the first match, like the generic copies do. That only differs from this loop if two RewardDialogs are open at once, and this test does not expect that. It still calls assertNotNull(rewards) before claiming. The existing assertions on collectKeyProgress, 30 before the claim and 0 after, check that claiming still works, not which RewardDialog is found. The other callers and their now-unused imports have to be updated along with it.